On the event tickets screen, audio playback breaks when the fragment's view is recreated without the fragment itself being recreated, for example when coming back from the back stack. The player has already been released at that point, so playback fails. Separately, the loading bottom sheet is only hidden and never actually dismissed when progress ends. Both should be tied to the right lifecycle so returning to the screen works and dialogs don't linger.

Right now `mediaPlayer` is created in the create path and released in `onDestroyView`. The existing comment even says so: a view recreated without a new create ends up working with a released player. A fragment can go through `onDestroyView` and then `onCreateView` again while staying alive, for example on the back stack. In that case any call on the player after release throws or does nothing. The fix is to make release match creation, so I'll move `mediaPlayer.release()` into `onDestroy` after `mapWidgetController.unbind()`. I'll also update the comment near the `MediaPlayer()` construction so it names `onDestroy`. I could instead recreate the player in `onViewCreated`, but keeping one player per fragment instance matches the existing "fresh instance on every create" design and changes less. One thing still needs a look: whether anything in the view teardown should pause or stop playback while the view is gone, since the player now outlives its view.

In `hideProgress`, calling `hide()` on `loadingBottomSheetDialog` and then nulling the reference leaves a hidden dialog still attached to the window. That can leak it. `dismiss()` is the right call before dropping the reference. Tests should cover two things. First, a detach-reattach or back-stack round trip should still allow playback. Second, `hideProgress` should leave no showing dialog and let the next `showProgress` build a new one.